The Robolectric tests that fire the zone alarm and wait for ShhhWorker cannot depend on WorkManager across tests. The manifest's content providers start WorkManager only once per JVM, tied to whichever app existed first. Every later test, which gets a fresh app as a new process would, finds WorkManager bound to a stale context. I want each test's app to get its own working WorkManager, so that worker-driven zone checks can be run and awaited in every test.

Right now installProviders walks the provider entries from the package info and sets each one up with Robolectric.setupContentProvider. Among them is androidx.startup, which initializes WorkManager. WorkManagerImpl keeps its instance in static fields, so the first test's app wins. Later tests would probably either skip initialization or enqueue onto a WorkManager built around a dead application. New helpers in other test code need a per-test instance, for example one that counts finished work tagged "ShhhWorker". Robolectric makes a new app each test, so WorkManager should start fresh in the same way. The store already does this: forgetStore nulls LocationStore.sInstance by reflection.

I'll turn that reflection into a general helper, forget(type, singleton), and have forgetStore call it. Then installProviders, after the providers are set up, clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Next it calls WorkManager.initialize with a default Configuration for the current app. Both fields have to be cleared, or initialize may still find an existing instance. The field names are internal to WorkManager, so a library upgrade could rename them, and getDeclaredField would then throw. That failure is loud, which is acceptable. The worker tests should pin this down. An alarm in a test that runs after another one must still lead to a finished ShhhWorker check, with the expected status and notification.